The DAO implementations in the data layer have no common Kotlin entry point for running Room work from coroutines. The shared `FilledIcons` object only offers password hashing today. Callers need a few static helpers, usable from Java, that cover three cases: a write run inside a transaction, a read that can be cancelled through a `CancellationSignal`, and a query observed as a `Flow` over given tables. The goal is that DAO code reaches Room's coroutine support in one consistent way.

Right now `FilledIcons` in `store` holds only `hashPassword`, which SHA-256 hashes a string and hex-encodes it. The DAO classes reach Room's coroutine machinery in different ways. `TenantDaoImpl` calls `CoroutinesRoom.execute(__db, true, …, continuation)` directly. The audit-log and blacklist DAOs go through helpers named `t` and `m` on a class whose purpose is unclear from its name. I want one well-named set of static wrappers that delegate straight to `CoroutinesRoom`. I mark them `@JvmStatic` so Java DAOs can call them with a trailing `Continuation`. The write variants (`execute`, `executeInTransaction`, `runInTransaction`) all pass `inTransaction = true`. The read variants (`executeRead`, `executeCancellable`, `runQuery`) pass `false` together with the caller's `CancellationSignal`. `createFlow` passes `false` plus the table names to observe. The duplicate names exist only so that call sites written against different conventions can each find a matching name. They add no behaviour.

Each DAO could keep calling `CoroutinesRoom` itself, as the tenant DAO now does. A single place is easier to check, though. One edge case: the write callables in the audit and blacklist DAOs already call `beginTransaction`/`endTransaction` themselves, so running them with `inTransaction = true` nests the transactions. Room should allow that, but it is worth confirming. A test should check three things. A write helper's callable runs inside a transaction. Cancelling a read's signal aborts the query. The flow re-emits when a row in a watched table changes.